Each press of the start button creates a new scheduling thread, and that thread is never stopped. Repeated presses leave a growing number of idle background threads, which can also keep the process alive. The searches should still run off the UI thread, but without piling up threads this way.

Right now the click listener on start_button resets computationDone, clears resultText, and then calls new Timer().schedule(new TiltCalcTask(this), 0). Each Timer owns its own background thread. That thread is not a daemon, and nothing cancels it, so it lingers after the one task finishes. Every press adds another. I want a single Timer stored as a field on the activity, built with the daemon flag so it never holds the process open, and I want the listener to schedule onto it. I am not moving the work to the Handler that already exists. That Handler is tied to the main Looper, and the tilt calculation has to stay off the UI thread.

A shared Timer runs its tasks one after another on one thread, so rapid presses now queue up instead of running at the same time. That is probably the better behavior. The catch is that if a TiltCalcTask throws, the Timer thread dies and any later schedule call fails. It is also worth checking whether the timer should be cancelled when the activity is destroyed. A test should confirm that repeated presses do not raise the thread count.